Code that works with the stocktake search form binding refers to its views as filterText, filterLayout, searchInput and rootLayout, but the binding only offers other names for them, so that code cannot be built. Those names need to resolve to the correct views.

Right now the StocktakeSearchFormBindingImpl constructor passes its views (label, row, input, icon, secondLabel, secondRow) straight to the StocktakeSearchFormBinding base. The base stores them as titleText, inputRow, barcodeInput, icon, secondLabel and secondRow, and the impl keeps no fields of its own for them. Callers that expect the other four names therefore have nothing to bind to. I could rename the base fields, but anything already using titleText, barcodeInput and the rest would break. So I'll add four public final fields to the impl and assign them in the same constructor: label to filterText, row to filterLayout, input to searchInput, secondRow to rootLayout. They are plain aliases of the same objects, and public final fields match how binding classes already expose views.

These aliases exist only on the impl, so a caller holding the abstract base type won't see them, and I should check each call site's declared type. Icon and secondLabel get no alias. The mapping of secondRow to rootLayout is the least obvious one, so a test should confirm that each new field is the same instance as its base counterpart after construction.